The least-squares widget no longer fits the rest of the application. The panel interface, the event dispatch and the dataset/curve model have all been reworked, but this widget still targets the old shapes, so it does not build. It also would not be grouped or offered correctly among the other panels, and it would not be told when the project or its data source changes. Bring the widget in line with the current interfaces so that it appears in its category, reacts to project and source events, validates the dataset as before, and still runs the analysis and nearest-point selection.

Today the widget implements the old panel contract through `getHelpTopic` and `isClosable`. It reads the dataset through `getModel().isValid()`, `getCurves().pickedCount()` and `getTrace()`. It walks a curve with `size()`/`get()` and compares `point.position` against `marker.selectedPosition`. It checks `traceCount()` before computing, and it exposes `onModelEvent` and `onSourceChanged` as listener hooks. None of these match the reworked APIs. The panel contract now asks for a category and an availability flag. The dataset validates through its axis, counts non-empty curves, and hands out its data as a grid via `toGrid()`. A curve is iterated with `count()`/`getPoint()`, and each point carries `pixelX`. I can see that the transect type now offers `getCurves()` as well as `toGrid()`, so the two `addData` calls can keep their shape. The other accessors need a look in their own files.

I'm adapting the widget to the new names rather than adding shims in the model classes. The model has clearly settled on the new vocabulary, and keeping old names alive would only spread the mismatch. Event delivery also works differently now. Listeners have to register with the shared `EventBus`, and the methods it calls are `onProjectEvent` and a generic `call(source, newValue)`. So I register in the constructor, right after the fields are set up and before the try block that builds the rest of the panel. One risk is that an event arrives while the panel is only half built. The handlers already wrap their bodies in try blocks. Whether the widget must also unregister when it is disposed still needs checking.

Behaviour should otherwise stay the same. The status-label branches keep the same order and the same message indices, and the nearest-point search still starts from a minimum of 100000 and still penalises points without picks. I should confirm that `pixelX` is in the same units as `selectedPosition`. Tests should pin down three things. First, each validation branch sets the expected status text. Second, the analyzer receives the grid and the curves. Third, the chosen point is the closest picked one. A further test should show that a project event posted on the bus reaches the widget.